The topic card manager is hard to read and does not line up with the libraries it uses. The ad request result is typed as a map of strings, although the ad SDK hands back native ad objects per ad id. The "topic cards loaded" broadcast is sent through a helper whose name says nothing about what it does. The card-load scheduler is built the same opaque way. I want the manager to use the real ad type and plain, recognisable APIs for the broadcast and the scheduler. Loading and refreshing must keep working exactly as they do now.

Today the manager requests ads, hbm ads and sead ads together. It types the ad stream from TopicCardAdManager.requestAdsFromSdk as Observable<Map<String, String>>. The SDK's results are probably lists of INativeAd per ad id, so that declaration is wrong and the consumer downstream can't use the ads properly. I'll retype it as Observable<Map<String, List<INativeAd>>>. Whatever combines the streams has to accept that map, so the combining lambda and requestAdsFromSdk's declared return type still need a look to confirm they agree.

The two broadcast calls, zf.a(context).a(intent) and the same call with HwSearchApp, have unclear names. From their shape they act as a local broadcast: get the instance for a context, then send. I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. The receivers for ACTION_TOPIC_CARD_LOADED must be registered through LocalBroadcastManager, or they'll stop getting the event. I still need to check where they register. The refresh path keeps its isNeedRefresh guard, so a refresh only fires when the cache has expired.

The observeOn scheduler comes from bx4.a(executor, true), which is just as opaque. It takes the card-load executor and an interruptible flag. I'll switch it to a named factory, Dispatchers.newInterruptibleExecutor, with the same two arguments. That keeps createTopicCardViews running on the card-load executor. RxJava's Schedulers.from(executor, true) would also work. I prefer one named entry point so other callers can share it, but I have to confirm Dispatchers resolves from this class without a new import. The INativeAd import lands among the java.util imports, which is untidy but harmless.

A test should pin down three things. The loaded broadcast reaches a locally registered receiver after the first load. It is sent on refresh only when the cache has expired. The card views are built on the card-load executor.